On the comment screen, a pull-to-refresh clears the loaded comments but the list keeps showing the old rows until new data arrives. Also, once a reply to someone is sent, the next comment still goes to that person. The list should empty immediately, and after a reply, new comments should go to the trend's owner again.

In the refresh branch, the code empties `myAdapter.getCommetsList()` directly, then calls `onRefreshComplete()`. Because the adapter is never notified, the ListView keeps drawing stale rows against an empty backing list until the next update. That gap is probably also a source of index-mismatch crashes. I notify the adapter right after clearing. I use `notifyDataSetChanged` rather than swapping to `myAdapter.clear()`, because I haven't confirmed that method does anything beyond clearing the list.

The second problem is the send-success path. There the adapter is cleared and refilled from `parseWayWardComments(content)`, but `waywardCommentInfo` keeps the reply target from the last reply. I reset its lid to `trend.getUserId()` and null out `replyUid`, `replyUname` and `replyUheader`, so the reply ends with that send. Any reply-hint text in the input probably needs resetting too; I still need to check where that is set. A test should send a reply, then send a plain comment and confirm it targets the owner with no reply fields.